Several names in the entity code say the wrong thing. The hook that builds each entity's physics body is called `releaseOwner`. The level call that plays a sound effect for a game event is called `addTouchListener`. Bee's spawner reference is called `owner2`, and a pipe's waiting state is also reset through `releaseOwner`. Readers misread what these calls do. Each name should say what it does, and behaviour should stay unchanged.

In KoopaTurtle, the overridden `releaseOwner` sets up collision filters for the body, including the vertical flyer's pairing with SolidTile's category and mask. The shell kick calls `level.addTouchListener(GameEvent.ShellKick)`, but that call only triggers the kick sound; it registers no listener. The same misleading names appear across LavaBall, BillGun, Leaf, Mushroom, Bee and Player. Worse, `releaseOwner` is overloaded. On LakituSpawner, Bee calls it to let the spawner spawn again, and Player calls it on a pipe to reset waiting. So one name covers three unrelated jobs. Player's doc comment on `grow` also tells readers to match the filter bits in `releaseOwner`.

I am renaming the body-building hook to `createBody` and the level call to `playSound`. The spawner's method becomes `allowSpawn`, the pipe's becomes `resetWaiting`, and Bee's field becomes `spawner`. Splitting these names apart is better than adding comments at every call site, because the compiler then catches any missed override. I still need to update the base-class declarations, the level method, the spawner and pipe classes, and any other subclasses. Tests should confirm that bodies still get created with the same filters and that the same events still reach sound playback.